The backup screen no longer fits the rest of the app. Other backup code now goes through the shared Google Drive service helper and hands OneDrive callbacks that must return Kotlin's `Unit`. This activity still calls an older Drive helper, returns a separate unit type from its OneDrive callbacks, and reads the chosen document's name through an unclear wrapper type.

As a result, the screen is out of step with the code it depends on. It needs to build again and keep its current behaviour:
- list Drive backups,
- restore a Drive backup,
- list and restore OneDrive backups,
- record each manual backup in the history under its folder and file name.

Today `loadDriveItems` returns early if `DriveHelper.getInstance()` is null. Otherwise it removes the old "Drive" entries, clears `driveItems`, and calls `listFiles(true)` to get a `Task<FileList>`. The Drive restore path downloads into `data.bak` under the cache path with `downloadFile(dbfileid, backupFile)`. The OneDrive callbacks each return `UnitValue.INSTANCE`: `loadOneDriveFolder`, `addOneDriveItems`, `restoreDownloadedFile`, `logOneDriveListError` and `logOneDriveDownloadError`. After a manual backup reports "OK", the history entry gets the document's name through `rp0.h(context, uri)` and `.j()`. That type's names are unclear and say nothing about what they do.

The rest of the backup code has moved on, and the cause is a mismatch of types and names.
- `BackupTasks` and `DriveFolderQueryListener` use `DriveServiceHelper.getInstance()` with task-returning methods such as `createFolderTask` and `uploadFileOctetAsync`.
- `OneDriveHelper` now takes `Function1<? super X, Unit>` for both success and error. A lambda passed there has to produce `kotlin.Unit`, so methods returning `UnitValue` no longer fit as callbacks.
- `BackupTasks` has already switched its own log helpers to `Unit.INSTANCE`.

I plan to point this activity at `DriveServiceHelper` directly: `queryFilesTaskWith(true)` for the listing and `downloadFileTask(dbfileid, backupFile)` for the restore. I'll also switch every OneDrive callback's return type to `kotlin.Unit`. One alternative is a small adapter still called `DriveHelper` that forwards to the service helper. Another is to keep `UnitValue` and wrap each lambda. Both would leave two ways of reaching Drive and two unit types in the app for no gain. Sharing the one singleton the upload code already uses also means listing and uploading see the same signed-in state.

For the document name, `androidx.documentfile.provider.DocumentFile.fromSingleUri` plus `getName()` is the standard way to wrap a single SAF uri. It reads plainly. I still need to confirm the `androidx.documentfile` dependency is on the build path, and that the Kotlin standard library is available to Java code for `kotlin.Unit`. I also need to search for other callers of `DriveHelper`, `UnitValue` or the unclear wrapper, since other files change alongside this one.

Several behaviours stay as they are:
- The null check on the helper stays, and so does the ordering that removes Drive entries only after the enabled, network and helper checks pass. A failed check still leaves the previous list on screen.
- The null-task guard with its `Logger.warning` stays.
- `fromSingleUri` can return null on old API levels, and `getName()` can return null. In that case the history name would end in "null" or the call would throw, so that branch deserves a second look.
- Whether the boolean in `queryFilesTaskWith` means what `true` meant for `listFiles` needs checking against the helper, so the listing doesn't quietly change scope.
- `OneDriveHelper` currently ends every call in `onError` because no Microsoft account is signed in. So on OneDrive, only the logging paths, the folder error lambda in `loadOneDriveItems` and `logOneDriveDownloadError`, will actually run.

Tests should pin down the following:
- The activity compiles against the current helpers.
- With no Drive helper instance, the existing Drive entries stay untouched.
- A successful Drive listing replaces the "Drive" entries.
- A OneDrive list or download failure logs the error and adds no items.
- A manual backup whose result is "OK" records a history name made of the folder, the file separator and the document's display name.
- A successful Drive restore still dismisses the progress dialog, and it sets the refresh result only when the restore succeeds.